When the change-wallpaper action runs and no wallpaper-change widget is on the desktop, nothing changes. A theme applied just before the launcher is recreated loses its flag. Users who got prime still see edit mode's ad layer. All three should work.

The launcher already has the pieces for each behaviour. startLoadAndChangeWallpaper loads and changes the wallpaper, and removeChayeLoadingLayout takes down the ad layer that edit mode shows. Activity state tells whether the instance is about to be replaced. What is missing is an entry point for each, so code outside the launcher can ask for these actions. I add two static helpers that take the Launcher explicitly, because those callers probably hold only a launcher reference. hidePrimeTips is an instance method, since whoever grants prime acts on the live launcher.

For the theme check I treat the instance as about to be replaced when isChangingConfigurations or isFinishing is true. Checking only configuration changes would miss a finish-then-restart. isFinishing is also true when the activity simply closes, so I need to confirm the flag's readers tolerate that. I still have to wire the callers: the wallpaper action, the theme-apply path and the prime grant. I also need to check whether removeChayeLoadingLayout is harmless when no layer is present.

Tests should pin three things. Triggering the action with no widget starts a wallpaper change. The recreate check reports true during a configuration change and false for a running activity. Hiding the tips removes the layer, and a second call does not throw.